The sign-in day dialog, like other dialogs in these packages, pulls its annotations, resource ids and click helper from odd, non-standard places: a.b for NonNull/Nullable, an AppResources holder for layouts and ids, and a ClickUtils under app.ui2. It should use the standard androidx annotations, the generated R class, and the shared ClickUtils in app.common, so that it builds against the project's common setup and reads like ordinary Android code.

Right now TomorrowSignInDialog imports NonNull and Nullable from a.b, ClickUtils from app.ui2, and gets its layout and view ids through AppResources.Layout2 and AppResources.Id. Those names are unclear and don't match the usual Android layout. The same pattern runs through the sibling dialogs, TargetRewardDialog, UserLevelChangedDialog and OpenBoxTimeDialog, which are being moved together. So I'm handling this file the same way. I switch the annotations to androidx.annotation and ClickUtils to app.common.ClickUtils. I replace AppResources.Layout2.tomorrow_signin_dialog with R.layout.tomorrow_signin_dialog, and the ll_dialog, tv_num and tv_continue ids with their R.id equivalents. I use app.ui2.R, matching the package the old AppResources came from. I don't keep a wrapper around R, because the other dialogs drop AppResources entirely and a leftover alias would only split the convention.

Behaviour should stay the same. The dialog inflates the same layout with no parent, keeps the transparent window background and stays cancelable. It still sets the day count text exactly as the caller passes it, and wires the continue button the same way. One point still needs a look: app.common.ClickUtils should expose whatever method this file calls, with the same semantics as the old helper. The resource names in the layout also have to exist under app.ui2.R. A test should show that the dialog inflates, finds tv_num and tv_continue, shows the given text, and that continue closes it.